Many view lookups across the app hand their result straight to non-null properties and locals without ever saying the view must exist. PrescriptionOrderBottomView is one example: its postage, discount and payment views are lazy properties typed as non-null ConstraintLayout, TextView and LinearLayout. The "this view is always present" assumption is invisible at the lookup, and the toolchain may flag it depending on how it reads the nullability of findViewById's result. Each required lookup should state plainly that it expects a non-null view, so the code builds cleanly and a missing id fails loudly right at that lookup.

In PrescriptionOrderBottomView, every child view is a lazily initialised property with a declared non-null type. Examples are cyPostageOnLine and tvPostageOnLineTip, then clPostageDiscount, tvPostage, clOrderPay and llAide, through to tvNeedPayPrice, tvOrderCancel and tvOrderAffirmPay. Each one just returns findViewById(R.id.…). The class comment explains why they are lazy: the lookup must not run against an empty layout. The non-null type therefore rests on two things. The layout has to be inflated by first access, and findViewById's result has to be accepted as non-null without any check.

That second point is the weak spot. The framework's findViewById carries a nullable annotation. How Kotlin treats it depends on how the SDK's annotations are read. In the most lenient case the result is a platform type and the conversion to TextView goes through silently. In a stricter case it counts as nullable, and assigning it to a non-null property gets flagged. Either way the contract "this id must be in this layout" lives nowhere in the code. If it breaks, the failure shows up as an implicit null check, not at a lookup that says what it expects.

The fix I'm choosing is a non-null assertion on each required lookup, for both the inferred and the explicit-generic forms. I considered making the properties nullable and using safe calls at every use. That would spread `?.` through all the binding logic for views the layout always contains, and it would hide a real layout mistake as a silent no-op. requireViewById would express the same intent more nicely, but I'd have to confirm the project's minSdk supports it first. Moving to view binding is the cleaner long-term option, but it is far larger than this problem calls for. The assertion keeps the lazy delegates, the declared types and the "no lookup against an empty layout" behaviour exactly as they are.

Behaviour at runtime should barely change. When the id exists, nothing differs. When it doesn't, access fails with a NullPointerException on first use of that property, at the lookup itself. The lazy delegate still defers the lookup, so timing is unchanged. One case needs care. If anything touches these properties before the layout is inflated, it will now throw at the assertion. Previously the null would have failed the implicit null check at that same first access. I should check the constructor and init order to make sure no property is read early.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers locals taken from inflated rows in FamilyDiagnosisView, GeneView and EditDrugItemPickerDialog, and the dialog title in SelectPatientConditionDialog. It also covers the lazy fields in SelectDiagnosisActivity and in the SelectLastRecordPicDialog view holder, plus the share buttons in ShareNewDialog and the lookups in FamilySelectDoctorDialog and DrugListProvider. Some calls chain a member access directly onto the lookup. Examples are the spec text in DrugListProvider and the look_look listener in FamilySelectDoctorDialog. Those still need a look to decide whether they should get the same treatment.

A test should inflate PrescriptionOrderBottomView and touch every lazy property, so that each id resolves against the real layout and nothing throws. That pins down the layout-to-code contract that the assertions now make explicit. A second, narrower check would use a layout missing one of the ids. It should confirm that the failure is a NullPointerException on first access of that property, not at construction.